The word-fetching service and its response handler talk to the HTTP library through unreadable single-letter names such as a_2, ae, p and a bare a(...). No one can tell what timeout, retry or request method is used, or which callback handles success versus failure. The networking code should read in the library's real, descriptive API with the same behaviour, so it can be maintained and reviewed.

Right now sendRequest builds a client of type a_2, calls a(8000), then a(0, 1500), then a(serverUrl, request, handler). The request builder ae takes key/value pairs through a(...) for username, password, start, lang and key. The names are unclear, but the call shapes match the async HTTP client I already depend on. They are a plain timeout, max retries with a retry delay, and a post with params. I'll map each one straight across: AsyncHttpClient with setTimeout(8000), setMaxRetriesAndTimeout(0, 1500), post(...), and RequestParams with put(...). I'm keeping the same values so behaviour doesn't change. I'm not wrapping the calls in a new abstraction, because the aim is readability, not a redesign. The third call is probably a POST, since it takes params and a handler, but I should confirm against the library that this is the method being called now.

The handler has to move at the same time. WordsResponseHandler extends p and overrides two methods both named a. These become JsonHttpResponseHandler with onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). The parameter lists must match exactly, or the @Override fails to compile. Other files still need a look for leftover com.a.a.a imports. A test should check that the request carries all five fields, including the default "Bahasa Indonesia" when the language is null, and that a JSON success reaches onSuccess.